The search history section of the search recommendation fragment is hard to read and easy to misread. The adapter field for the history chips has the same name as the local lists of saved keywords, so some lines need `this.` or outer-class qualifiers just to say which one they mean. The helper that shows or hides the history block is named like a yes/no question, yet it changes visibility. Rename these so each name says what the thing is or does. The history list, fold/unfold and show/hide behaviour must stay exactly as they are now.

The fragment keeps a `SingleTypeBindingAdapter<String>` field called `searchHistory` that drives the history chips in `recyclewHistory`. Several methods also declare a local `List<String> searchHistory` from `MmkvUtils.getSearchList()`: the arrow click handler inside the item decorator, and `toRefreshAdapter`. Inside those scopes the local list hides the field. The code gets around this with `SearchRecommandFragment.this.searchHistory.refresh(...)` in the click handler and `this.searchHistory.refresh(...)` in `toRefreshAdapter`. Each line is correct, but one name means two things within a few lines, and a reader has to check each occurrence to know if it is the adapter or the list. Dropping a qualifier by mistake would mean calling `refresh` on a `List`, which is a compile error at least. The real cost is that the code is harder to read.

The second problem is `isShowHistory()`. It returns nothing. It reads the saved search list and sets `llHistory` to `GONE` when that list is empty, and shows it otherwise. An `is` prefix suggests a boolean query with no side effects, so a call like `isShowHistory();` on its own line, after `MmkvUtils.toSaveSearch(keywords)`, looks like a discarded result rather than a UI update.

I could rename the local lists instead, to something like `savedList`. But there are at least two of them, and the field is the one whose name is wrong: it holds an adapter, not history. Renaming the field to `historyAdapter` fixes the meaning wherever it is used and leaves the local lists named after what they are. The outer-class qualifier in the click handler is then unnecessary, so I drop it there. In `toRefreshAdapter` I keep the `this.` prefix, which is harmless. For the method I pick `updateHistoryVisibility`, a verb phrase that says it changes state.

The field is used in the declaration, the construction and `setItemDecorator` call, the decorator's check of `getListData().size() - 1` (which puts the arrow on the last chip), both `refresh` calls in the click handler, `setAdapter` on the recycler, and both `refresh` calls in `toRefreshAdapter`. The method is called from `initView` and from the search-save branch. Both members are private, so references outside this class are unlikely. A layout binding can't reach a private method, but I will still grep the project for both old names to be sure. In the decorator the `searchHistory` that was read before the click handler's local exists refers to the field. I need to rename it too, so the arrow logic keeps reading the adapter's current list, not the saved list.

Behaviour must not move. The fold state still depends on `isExpend` and `isNeedFolder`. Folding still trims to `subList(0, 4)` only when five or more entries are saved. `toRefreshAdapter` still sets `isNeedFolder` from the `>= 5` check. The save path still stores keywords before updating visibility and refreshing. I am not touching conditions, margins or order.

Tests or manual checks should cover this. With an empty history the section stays hidden. With one to four entries all chips show and there is no arrow. With five or more, four chips show and the arrow sits on the last one with the wider margin. Tapping the arrow expands to the full list and flips the icon, and tapping it again folds back to four. A new search makes the section appear if it was hidden and refreshes the chips.